The evaluation method on ValueProvider is called getValue2, a name that says nothing about what it does and reads like a leftover. It should carry a clear name that says it evaluates the node, so expression code is easier to read and extend.

Every ValueProvider implementation, including CollectionPredicate, overrides getValue2 to compute its result. It calls getValue2 on its source to get an Iterable. For each element, when there is a predicate expression, it sets the element into that expression's first glyph, then calls getValue2 on the expression's font to read a Boolean. The "2" suffix carries no meaning I can see, and nothing in these classes tells it apart from another getter. I am renaming it to evaluate because the method computes a result on each call and is not an accessor. I want a plain rename with no overload or deprecated alias, because a leftover getValue2 would keep the confusion alive.

Since this is an interface method, every implementer and every caller has to move together: SizeCounter, ElementSelector, MinMaxFunction, IterableValueFactory, OrderByFunctions, NumericAggregates, GroupByOperator and probably others. Behavior must not change, so in CollectionPredicate the negate logic and the loop stay as they are. Existing tests should pass unchanged apart from the call name. Compiling the whole project is the real check that no caller was missed.